In the message center, once the message list becomes empty the page label shows "1/1", but the stored paging state and the page arrows still reflect the old list. Paging arrows can stay visible and paging can act on pages that no longer exist. The empty state should be fully consistent: one page, with arrows matching it.

The OnComplete callback that handles the empty case clears m_incluedlay and sets msgPage to "1/1". It never touches currentPage or totalPage, and it doesn't refresh the arrows. If the user was on page 3 of 5, the label reads "1/1" while the fields still hold 3 and 5. Key handling or setArrowVisible, which probably read those fields, can then show arrows or try to page into nothing. I'll set currentPage and totalPage to 1 and call setArrowVisible so the arrows are derived from the same state as the label. I'm reusing the existing helper rather than hiding arrows directly, so the visibility rule stays in one place.

mIsLoadingMsg is set from a loader thread and polled by another background thread every 500 ms. A plain boolean may never become visible to the poller, so I'm making it volatile. A test should empty the list while on a later page and check that currentPage and totalPage are both 1, the arrows are hidden, and the label reads "1/1".